Several navigation routes store their arguments in local variables whose names have nothing to do with their contents. For example, the quotes image category route keeps the book name in `textimages`. The comments then have to spell out how each variable maps to its argument key. I want the names to match what each value holds, so that readers can follow the routes without a lookup table.

In the quotes image category route, the value of the "index" key goes into `textimages`, "booknum" goes into `textname`, and "chapternum" goes into `vercode`. These are then passed to `quotesImagecategory` as `bookname`, `booknum` and `chapternum`. The comment above them exists mainly to explain that mapping. The names look copied from the quotes text route, where the same odd names appear. The cleanest fix is to name each local after the parameter it feeds: `bookname`, `booknum`, `chapternum`. I'll keep the argument key strings as they are, since other code navigates with them. The `!!` and nullable `String?` handling should also stay as it is. A missing bundle still throws, and an absent key still passes null.

The same cleanup applies to the wallpaper favourite, wallpaper download, video favourite and quotes text routes. Where I rename a composable's parameter (`wallpaperfavourite`, `wallpaperdownload`, `textquotes`), every caller that uses named arguments has to be updated to match. This is a pure rename, so a test should only confirm that each screen still receives the same values for the same keys.